ZalroVoViewModelFactory2 has no way to receive its module, fragment provider, or view-model provider. Its fields start null, so get() would fail on the non-null assertions. The factory should be built with all three dependencies supplied, like the other view-model factories, so it can actually be used.

Right now ZalroVoViewModelFactory2 declares module, fragmentProvider and providerProvider as nullable vars that start at null. Nothing in the class assigns them. get() dereferences all three with !! before calling zalroVoViewModel, so an instance made with the no-arg constructor throws as soon as get() runs. The fix is to take the three values as constructor parameters and use them to initialise the fields. Then a factory can't exist without its dependencies.

I'm keeping the fields nullable and leaving get() and its !! alone. That keeps the change small and matches how LearnViewModelFactory and StudyPlanViewModelFactory are being handled. I'd like to tighten the types, but that can come later. Every call site that now builds the factory with no arguments has to pass the module and both providers, and I still need to track those down. A test should build the factory with stub providers and check that get() returns a ZalroVoContract without throwing.